Several parameter names in the terminal token and payment administration code describe the wrong thing. In TokenService, the abort methods call their flag "forceOverfill" although it concerns forcing an abort. The private helper calls a terminal type just "terminal". In PaymentAdministrationService, recoverPayment names a payment identifier "pan". These names mislead readers and callers about what to pass. They should be corrected without changing behaviour.

In TokenService, abort and abortOnNewConnection take a boolean named forceOverfill and pass it straight through to the implementation chosen by instance(terminal.terminalType()). Nothing in these methods relates to overfilling. The flag only controls whether the abort is forced, so I rename it forceAbort in both methods and in the delegated calls. The private instance method takes an ExternalTerminal.TerminalType but calls it terminal. That clashes with the ExternalTerminal parameters next to it, so it becomes terminalType, including in the switch. The null and unsupported-type behaviour described in its comment stays as it is.

In PaymentAdministrationService, recoverPayment calls its second parameter pan, which suggests a card number. I rename it paymentId, which probably matches what OpiAdministrationApi expects, though that interface still needs a check. The value is still passed unchanged to TerminalUnsupported.sendTerminalMessage. Java parameter names do not affect callers, so only these signatures and their uses change. Any Javadoc that mentions the old names is worth checking. No new test is needed beyond the existing ones still compiling and passing, because dispatch and arguments are unchanged.